In AudioInterface, the return codes from the AudioTrack notification setters are compared against a bare literal 0. That hides the meaning of the check and ties it to an undocumented value. The checks should instead state plainly, against the platform's own success code, that the call succeeded, keeping the current behaviour.

Three places call m_AudioPlayer.setNotificationMarkerPosition or setPositionNotificationPeriod and treat any return value other than 0 as failure. On failure they build a reason string for an invalid parameter or an uninitialised player. The logic is right today, but the literal 0 is a magic number. A reader has to know that AudioTrack reports success as zero. I'll compare against AudioTrack.SUCCESS instead. That is the documented constant these methods return on success. It reads as intent and stays right if the documented values ever matter.

I'm not switching to checks against specific error codes such as ERROR_BAD_VALUE or ERROR_INVALID_OPERATION. Those belong in the csReason branch that follows, and any non-success result must still count as failure. Behaviour should not change, because SUCCESS is 0. AudioTrack probably needs an import in this file already, and that needs a quick look. It is also worth searching the file for other bare 0 comparisons on AudioTrack results. A test can pin down that a failing setter still takes the error path and a successful one does not.